The composables for the ticket bottom sheet call the raw Compose composer directly. The other screens are moving to the project's shared composer wrapper, so this file is now inconsistent with them. SheetTitle, the sheet composable and its ModalBottomSheet body lambda should make every composer call through that wrapper. Behaviour must not change: the same change checks, skipping, defaults handling, group start/end balance and node creation or reuse. This matters because composer access should go through one place across the UI code, and a mismatched group or skip call would corrupt composition at runtime.

Right now SheetTitle starts its restart group and keeps the returned androidx Composer. It fills the dirty bits with changed(text), changed(modifier) and changed(textAlign), then checks getSkipping() or runs the startDefaults / getDefaultsInvalid / endDefaults block. The sheet composable does the same with changedInstance for headerContent, sheetContent and onDismiss, and changed for contentPadding. Its body lambda casts o3 to Composer and emits a Box, a header Column and a content Column. Each one uses startReplaceableGroup, getCompoundKeyHash, startReusableNode, getInserting / createNode / useNode, a rememberedValue comparison for the key hash, and a matching run of endReplaceableGroup and endNode calls.

AboMarketingScreen, AnnouncementViews and HelpAndFeedbackScreenKt now wrap the composer once, at the point where they obtain it, in a v0.k, and then call the wrapper's short-named methods. This file should do the same. I wrap in exactly three places: the result of startRestartGroup in each of the two composables, and the cast of o3 in the body lambda. Everything downstream then flows through one object.

I could leave the raw Composer and wrap only the calls that differ. I won't. That would mix two ways of reaching the composer in the same function and defeat the purpose. I also keep the mapping identical to the sibling files: changed(Object) goes to J, changedInstance to k, getSkipping to u, skipToGroupEnd to x, startReplaceableGroup to e, endReplaceableGroup to H, endNode to I, startReusableNode to t, createNode to y, useNode to B. The overloads need care. textAlign is an int, so its check goes to h rather than J, which keeps the primitive comparison apart from the Object one. For the key hash and the inserting check I use E() and l(). The sibling files still call getCompoundKeyHash and getInserting on the wrapper, so the wrapper probably exposes both forms. That is worth confirming.

Some calls stay under their full names: getCurrentCompositionLocalMap, getApplier, and passing bodyComposer into TicketStyles.ticketColors, h1_2.a, v_2.b, i1.c_2.a, v0.K0_2.box, and the headerContent and sheetContent invocations. All of these now receive a v0.k. I still need to check that v0.k is accepted where a Composer is expected, or that those helpers take the wrapper. I also need to check that endRestartGroup and updateScope further down, which this work doesn't cover, still compile against the wrapper type.

Edge cases. A new wrapper is built on every invocation of the body lambda. That is fine only if v0.k is a plain delegate with no state of its own, which is worth confirming. The end sequence H, I, H, H must mirror the starts exactly, in the same order as before. The dirty masks, 0x2db == 146, 0x16db == 1170 and 0x51 == 16, stay untouched. So does the rule that clears only the align bits (0x380) on a restart with defaults already applied. Upper-casing with Locale.ROOT is unchanged as well.

A test should pin down that SheetTitle and the sheet skip when their inputs are stable and recompose when text, padding or a lambda instance changes. It should check that a defaulted textAlign counts as unchanged. It should also check that the sheet composes and recomposes without group-imbalance errors, creating nodes on first insert and reusing them afterwards.